The ESG repository setup refers to its HTTP client and response types through unclear short names: b.x, b.ad, x.a_2, and several overloaded methods all called a(). It is hard to tell which call adds an interceptor and which one builds the client, or what type the error converter takes. The code should use the real okhttp3 names, so reviewers can follow it and it compiles against the library's public API. Behaviour must stay the same. Both Retrofit instances keep their own client with the user-agent interceptor, and ErrorResponse bodies are still parsed as before.

Today initPrimaryRetrofit and initSecondaryRetrofit each call serviceLocator.getCatalog().x() to get a builder derived from the shared client configuration. Each adds a UserAgentInterceptor with a(...), builds with a(), and passes the result to a Retrofit builder with a Gson converter and its own base URL. The error converter field and getResponseConverter are typed Converter<ad, ErrorResponse>. None of these names say what they mean. Reading them correctly depends on knowing that x is OkHttpClient, x() is newBuilder(), ad is ResponseBody, and that the one-argument a(...) on the builder adds an application interceptor rather than a network interceptor.

I'm renaming to the okhttp3 API. That means OkHttpClient.Builder from newBuilder(), addInterceptor for the user-agent interceptor, build() for the client, and ResponseBody in the converter type. I'm not adding a local wrapper or alias layer, because it would only move the unclear naming somewhere else. The work has to land together with the rest of the project. getCatalog in AppEnvironment changes to return OkHttpClient. That is where the builder also gets its timeouts, redirect flags, connection specs and TLS socket factory, so the AppContext and service locator signatures probably change too. HttpRequestHelper and ReplayRepository use the same types, and ReplayRepository's e.* reactive types become rx.Observable and rx.Subscriber. Callers of getResponseConverter need a look so they compile against the new generic type.

The main risk is mapping an overloaded a() to the wrong method. addInterceptor versus addNetworkInterceptor changes when the user-agent header is applied, for example around redirects. I also have to keep the fact that getCatalog builds a fresh client on each call, so each Retrofit still gets its own instance. A test should send a request through both Retrofits and check that the user-agent header arrives. It should also check that an error body is turned into an ErrorResponse by the converter taken from the primary Retrofit.